The game-end checks in LaCoppia cast the result of getGameCallback() to GameCallback before calling onGameWon() or onGameLost(). Several other engines do the same. The cast adds nothing and makes the code noisy. The callback should be used directly, and the local should get a clearer name than "solitaire".

In LaCoppia, checkEnd calls onGameLost() when canMove returns false. The win branch calls onGameWon() and then returns true when the deck is empty and the board is filled. Both paths declare a final local named solitaire and assign it (GameCallback)getGameCallback(). The cast appears redundant: elsewhere, QuadratoDelNove and LaCroce assign getGameCallback() to a GameCallback local with no cast, so getGameCallback() probably already returns GameCallback. The name solitaire is also misleading, because the object is a callback and not a game.

I'll drop the cast and rename the local to callback in both places. The calls and their conditions stay the same, so behaviour does not change. The same cleanup applies to Edvige, WinChecker, Piramide, Coprisette, DueADue, AvantiIndietro and QuadratoDelNove. In files where the GameCallback import becomes unused, I remove it, but I'll check whether each file still names the type elsewhere. Nothing new needs a test. Existing win and loss tests should still pass, and a successful compile confirms the return type.